The holder of the cleaner's scan results names its nine groups and item lists as if they were time buckets: just now, one hour, two hours and so on up to three days. The app actually shows them as WeChat categories: emoji, saved files, saved images, saved videos, chat video, chat audio, chat images, WeChat cache and WeChat junk. Anyone reading the home screen, the clean pass or the tests has to translate between the two. The groups and lists should be named after the category each one holds. Behaviour should not change, including which categories start checked.

Right now the model keeps nine CacheGroup fields and nine matching MultiItemEntity lists, all with time-bucket names: justNowGroup through threeDaysGroup, and justNowItems through threeDaysItems. The reset routine sets every group to null and gives each list a fresh ArrayList. It then calls addTimeItems on each list. Every list gets false except twoDaysItems and threeDaysItems, which get true. The names no longer match what the lists hold. In HomeActivity's selectCategory, the wechat_junk tab uses threeDaysItems, wechat_cache uses twoDaysItems, and so on down to emoji using justNowItems. Every caller has to carry that mapping in its head.

The fix is to rename each field after the category it already serves, keeping the existing mapping: justNow becomes emoji, oneHour becomes saveFile, twoHours becomes saveImage, fourHours becomes saveVideo, eightHours becomes chatVideo, sixteenHours becomes chatAudio, oneDay becomes chatImage, twoDays becomes wechatCache, and threeDays becomes wechatJunk. One option would be to collapse the nine pairs into a map or array keyed by tab. That would touch every caller's logic rather than only its spelling. It would also make the tests address entries by key rather than by a typed field. A plain rename keeps every field public and typed, and keeps the order of declarations and of the reset calls. This change is about naming only, so the rename is the smaller and safer step.

The one detail that must carry over exactly is the initial checked state. The two lists that start checked are the ones now called wechatCacheItems and wechatJunkItems, so those get true and the other seven keep false. The comment above those calls still talks about the two-day and three-day lists. That wording needs a look, since it now describes cache and junk. The class name TimeGroups and the helper addTimeItems also keep their time-flavoured names. I'm leaving them alone here, because renaming the class would ripple into getInstance callers well beyond this field cleanup.

Every reader of these fields has to move with the rename, or the build breaks. That is actually useful, because the compiler will find every one. The callers include selectCategory in HomeActivity, the code that updates a group's size and count when an item arrives at index 2, and the clean pass that removes deleted files list by list, each paired with its own group. The clean pass must pair each list with the group of the same category. Mixing up, say, chatVideoItems with chatAudioGroup would compile fine but subtract sizes from the wrong group. In HomeActivity there is a related confusion: a TimeItem's timestamp field is used to hold the selected size. Renaming that field to selectedSize fits the same goal, but it belongs to the item type, not to this file.

There is no new edge case in the logic itself. Groups still start as null and are filled in during the scan. Code that checks for a missing group, such as a scan that finds no cache files, has to test the renamed field, but it still gets null in the same situation. The lists still begin non-empty, with time rows added by addTimeItems, so positional reads such as item 1 or item 8 of a list still land on the same kinds of rows.

The scan tests should make the same assertions under the new names. The emoji group, the save-file group's size and count, the cache and junk group sizes, the chat-audio and save-image contents, and the wechatCacheGroup null case all need checks, with totalCount unchanged. It would also help to pin down that wechatCacheItems and wechatJunkItems start checked and the other seven start unchecked, since that default is the easiest thing to break in a rename.